The title bar can only carry right-side icon buttons that keep their drawable's own colours, so an ordinary action icon, such as the refresh button that loading screens need, does not match the title bar's other icons. Screens need a way to add such a button, tinted like the rest of the title bar, and to get back the view so they can manage it.

Today YinzToolbar has setAdditionalRightUntintedIconButton. It builds an ImageButton from the drawable, with no background and the click listener set. It places the button among the right views, with position <= 0 putting it first, and it returns nothing. That works for sponsor art, but a stock icon like android.R.drawable.ic_popup_sync keeps its own colour and clashes with the title bar. The new LoadingActivity wants exactly this for its refresh button through titlebar.setAdditionalRightIconButton, so that call has to exist.

I do not want to copy the construction code. I'll pull it into a private helper that builds the button, places it, and returns the ImageButton. The untinted method keeps calling the helper and stays void. A new public method calls the helper and then sets the image tint list from R.color.titlebar_icon_tint through ContextCompat, and it returns the view so callers can hide or remove it. That needs the common R import, and the colour resource must exist, which I should probably check. A test should check that the tinted button carries that tint list, that the untinted one has none, and that both end up in the same place for a given position.